The run method in a_2 declares a raw list and a raw iterator up front and casts every element to c_2 by hand before calling b(). This is noisy and hard to read. It should read as a plain typed loop while still notifying each listener exactly as it does now.

Today run() declares a CopyOnWriteArrayList local and a raw Iterator, assigns the list from this.a.f, then walks it and casts each element to c_2 before calling b(). The separate declarations add nothing, and the cast exists only because the iterator is raw. I want one typed Iterator<c_2> taken straight from this.a.f, with it.next().b() called directly. That also drops the CopyOnWriteArrayList import. I keep the explicit iterator loop rather than switching to a for-each, so the iteration logic stays exactly the same.

The typed form compiles without an unchecked warning only if d_2.f is declared with a c_2 element type, so I still need to check that field. If it is raw, the generic assignment gives an unchecked warning and the cast simply moves out of sight. Behaviour should not change. Every element gets b() once, in list order, and iterating a copy-on-write snapshot still tolerates listeners being added or removed mid-loop. A test should register several c_2 instances on a d_2 and confirm that running a_2 calls b() once on each, with an empty list doing nothing.